In the OptionSet parsing loop, the local variable that holds the option declaration currently being tried is spelled "optionDecleration". A comment nearby uses the same misspelling. The class field it is assigned to is already called "declaration", so the local name doesn't match it. The misspelling makes the code harder to search and read, and it tends to get copied into new code. The spelling should be corrected everywhere it appears in this method, including the comment. Parsing behaviour must not change at all.

The loop in OptionSet walks optionDeclarations with an iterator. For each entry it casts the value into a local named optionDecleration. That local is then used in several places. It resolves argument prefixes through getOption while shrinking argumentString. It supplies getOptionIterator for the mandatory-option check. It is assigned to the declaration field when every mandatory option is present. It is the receiver of hasExpectedValuesSet(this), whose result decides whether to break or to clear the fields and try the next declaration. A comment in the mandatory-check block names it with the same misspelling.

The fix is purely a rename to optionDeclaration. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I have to update every use: the declaration, the getOption call, the getOptionIterator call, the assignment to declaration, the hasExpectedValuesSet call, and the comment, so that the two spellings don't end up mixed. I'll check the rest of the method for any other occurrences so the rename is complete. The new name doesn't appear to clash with anything else in scope. The field is called declaration, not optionDeclaration, so there is no shadowing. I'm leaving the redundant cast on decIt.next() and the rest of the logic alone, so the change stays a single-purpose rename.

Since behaviour should stay identical, no new test is strictly required. The existing option-parsing tests should still pass. They cover prefix matching such as "-Sfoo", rejection when a mandatory option is missing, and falling through to the next declaration when hasExpectedValuesSet fails. Their passing unchanged is what confirms nothing was disturbed. A successful compile also catches any use I missed.